The drawing editor no longer builds against the shared utility and MVP base types now in their consolidated packages. Its on-screen back button also skips the check that applies pending text while the text tool is open. Both back paths should behave the same way.

Right now DrawImageFragment imports MatrixUtils from matrix and BasePresenter/BaseView from mvp. The other editor fragments now take these from app.util and app.crop, so this file has to follow or it will not compile. There is a second problem. The fragment overrides onBackPressed so that a visible TextDrawFragment, looked up by the "textDrawFragment" tag, gets applyText() instead of the editor closing. But the btnBack click handler calls goBack() directly, so that text-tool check never runs from the on-screen button.

I'll rename the override to confirmDiscard, which is probably the name the base fragment now declares for this hook, and make its fallback call super.confirmDiscard(). Then btnBack calls confirmDiscard() too, so one method handles both routes. That is better than copying the tag lookup into the click handler. I still need to check that BaseMvpFragment really declares confirmDiscard and that the activity's hardware-back path reaches it. A test should check that btnBack with the text fragment visible calls applyText() and does not leave, and that without it the base discard flow runs.